The image button computes its corner radius by converting dp to pixels inline, using the display density. Other widgets probably repeat the same conversion. I want that conversion to go through one shared helper, so the radius scales the same way as the rest of the app's dp-based sizes and the rule lives in one place.

Right now mdlButton.l takes a bitmap and a radius n in dp. It multiplies n by getResources().getDisplayMetrics().density, casts the result to int, passes it to BitmapUtils.roundCorners, and then invalidates. The math is correct. The problem is that the formula is written out by hand here, and probably in other views as well. That means any future change to rounding or to how density is looked up has to be made in every copy.

I'll route the conversion through DisplayUtils.dpToPx(getContext(), n) and keep the (int) cast, since roundCorners takes an int radius. Whether dpToPx returns a float or an int, and whether it rounds or truncates, still needs a check, because that could change the radius by one pixel. The other call sites doing density math should move to the same helper. A test should check that the radius given to roundCorners matches what the helper returns at a few densities, including n = 0.